ObservableTunnel loads its config in the background through an opaque helper, `x_2.d(this)`, whose purpose is unclear. Other parts of the app reach shared services through similarly opaque helpers. That background load should run on the application's own coroutine scope, so it is readable and follows the same lifecycle as the rest of the tunnel machinery.

Right now `getConfig()` returns the cached `config` when it is present. When it is null, it launches `ObservableTunnel$config$1` via `BuildersKt.launch` on whatever scope `x_2.d(this)` yields, and it still returns null. I can't tell from its name what scope that is or how long it lives. The sibling files are moving off the same helpers: `b0_2.w()` becomes `MApplication.getTunnelManager()` and `b0_2.t()` becomes `MApplication.get()`. So the consistent fix is to launch on `MApplication.getCoroutineScope()` and drop the `okio.x_2` import.

I'll keep `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` unchanged. Only the scope changes, and the null-then-load contract stays the same. I still need to check that `MApplication` exposes `getCoroutineScope()` as a static accessor callable from Java, and that its scope outlives individual tunnels. A test should confirm that the first `getConfig()` on an unloaded tunnel returns null and starts a load, and that a later call returns the loaded config.